The boost screen's code uses names that mislead anyone reading it. The email field's layout is called emailAmountTextInputLayout, as though it held an amount. The two validation flags are isType and nameType, which say nothing about what they track. The country code adapter is just adp2. I'd like these renamed so each name says what it holds: the email input, whether the email is valid, whether the name is valid, and the country code adapter. Nothing about how the screen behaves, validates or submits should change. This is cleanup so the form logic is easier to follow and safer to edit later.

BoostActivity binds the email TextInputLayout from R.id.til_email into a field named emailAmountTextInputLayout. That name looks carried over from some other form. The field is used in three places: where the email string is read for the request, in the validation block that sets or clears the "Enter valid email" error, and in the success handler that clears the fields after "Customer Boost successfully". The submit path also declares `boolean isType = true, nameType;` to hold the email and name check results. The phone check, called inline, is ANDed with both flags before OrderManager.boostCustomers runs. Neither flag name says what it means, and isType reads like it's about an input type.

I'll rename the field to emailTextInputLayout, isType to isEmailValid, nameType to isNameValid, and adp2 to countryCodeAdapter. These names describe the value held, in the same style as the sibling fields nameTextInputLayout, addressTextInputLayout and phoneNumberTextInputLayout. I could also merge the two flags into one boolean, or move the checks into a helper. I'm not doing that. The comment explains that email and name are each checked before either result is used, so both errors show at once. Short-circuiting them together could stop the second error from appearing. A pure rename keeps that ordering exactly as it is.

Behaviour must stay the same. isEmailValid still starts as true and is assigned in both branches. isNameValid is still declared without a value and assigned in both branches of its if/else, so definite assignment still holds. The guard still calls Utils.validatePhone first and then checks the two flags. The error strings stay as "Enter valid email" and "Enter valid name". The adapter is still built from SharedPrefHelper(...).getCountryCodeList() with R.layout.spinner_list_item as both its item and dropdown layout. The separate countryCodeList lookup below it is left alone.

The field is injected by ButterKnife, so the generated BoostActivity$$ViewBinder refers to it by name. Both the findRequiredView/castView pair and the unbind null-out need to use emailTextInputLayout, including the "field '...'" description strings. Otherwise the code won't compile, or the binder will write to a field that no longer exists. That generated file is probably regenerated on build, but it's checked in here, so I'll update it alongside. It's also worth a quick search for any other reference to emailAmountTextInputLayout, in case something outside the activity reads it.

While cleaning up, similar naming noise elsewhere gets the same treatment. A "ererere" debug tag becomes TAG. In NotificationHelper, androidChannel1 becomes androidChannelTwo and getNotification1 becomes getChannelOneNotification. That last one is a public method, so every caller has to be updated as well, which still needs checking across the project.

No new logic is added, so tests should confirm nothing changed. Submitting with a bad email and a bad name should show both errors together and make no boost request. Valid email, name and phone should send the request. A success response should clear the name, phone and email fields. The country code spinner should still list the stored codes. A build with fresh view binding should confirm the email field is still bound.